The test helper `StartExample.layout` measures and lays out each view twice, because its comment says the keyboard sets its margins during its first layout. Callers should be able to lay out any view once at the given width and height, including a popup's view that sits in no window of its own size. The helper and its comment should say what it is for.

Right now `layout(View, int, int)` runs a loop twice. On each pass it calls `requestLayout()`, measures with EXACTLY specs for the width and height, and then calls `layout(0, 0, width, height)`. The doc comment explains the second pass by saying the keyboard sets its margins during its first layout. That makes the helper read as tied to the keyboard's quirk. What it is really for is laying out a view that has no window of its own size, such as the contents of a popup, and for that one exact measure and one layout are enough. I am going to remove the loop and the `requestLayout()` call, keep the single measure and layout, and rewrite the comment to match.

There is a risk. If a caller still relies on the margins the keyboard sets during its first layout, one pass could leave stale geometry. So I need to check each caller of `StartExample.layout`, probably the keyboard screenshot tests. I should confirm those tests still pass and that their output looks unchanged. If a keyboard caller does need two passes, it should handle that itself rather than push it into this shared helper. A test should pin that a popup view laid out with this helper ends up exactly `width` by `height` at the origin.